The gradient code for linear and recurrent layers uses parameter and local names that do not match what the values are. For example, a previous layer output is named `prevDeltas`, and the sparse input is named `features`. Readers cannot tell which buffer feeds which gradient. The names should say plainly what each value holds, and behaviour must not change.

In SparseGradientTask the field `prevDeltas` multiplies `delta` into `layer.recurrentGradient`. But LinearLayer.computeGradients passes it a matrix read from history at `index - 1`, and the comment there says that is the layer's previous output. So the name suggests an error signal where there is an activation. The recurrent gradient is previous output times delta, so the arithmetic is correct and only the label misleads. Callers elsewhere have the same problem: `myHiddenState`, `prevHiddenState`, `features` and `backpassOut` all hide the roles of output, input, sparse input and error.

I'll rename the field and constructor parameter to `previousOutput`. The null check that skips recurrent gradients and the indexing stay exactly the same. I'll keep the names the same across LinearLayer, ColumnSliceTask, CellForwardOperation and NeuralMath so one name means one thing everywhere. Positional constructor arguments still need a check that their order matches the new names. A regression test should confirm that the recurrent and bias gradients come out identical for a fixed batch, both with and without a previous output.